When a parent opens a capture from the timeline and the school map the server returns is not actually an image, for example an HTML maintenance page served as "map.png", the point screen tries to use a bitmap that failed to decode and breaks. Instead, the parent should see the usual map-load-failure message and the point screen should close. A test should cover this case.

In PointFragment, once the map file has been downloaded to mapFilePath, the code calls BitmapFactory.decodeFile and goes straight on to bitmap.getWidth() and getHeight() before registering the pre-draw listener on the image view. decodeFile returns null when the bytes are not a decodable image, and a server maintenance page saved under the map name is exactly that case. So today the fragment dereferences null. I want to check for a null bitmap right after decoding, show the existing time_line_map_load_fail string through ToastUtil, finish the hosting activity, and return root early so no sizing or listener work runs. The user already knows that message from other map failures, and closing the screen matches what a broken map should lead to. A blank or partial map with no markers would be worse. Catching an exception later would hide the real cause, and checking the file extension would not help, since the file is called map.png here anyway.

The test in PassRecordTest opens the dashboard and adds a capture with coordinates. It serves "<html>维护中</html>" as map.png, opens the timeline, and clicks the capture. It then asserts that the latest toast is the failure string and that the point activity is finishing. I run it under GraphicsMode NATIVE so that decodeFile really decodes and returns null for non-image bytes, rather than going through a stubbed decoder.